The dialog helpers still call the old view-model method names (`getSearchedHistoryCount_2`, `getFrequentlySite`) and the standalone `isVpnActive(activity)` helper. These no longer match the project's refactored, extension-style API. Update the call sites so the file builds against that API and the dialogs behave exactly as before.

Today the clear-history dialog deletes all searched history and then calls `model.getSearchedHistoryCount_2()` so that count observers see the cleared state. The frequent-sites dialog defers `model.getFrequentlySite()` through `runAfterDelay`, so the dismissal happens before the reload. `maybeShowUnavailableLocationDialog` bails out with the "no vpn is active" log when `isVpnActive(activity)` is false. Elsewhere the code now calls `isVpnActive()` as a Context extension imported from `common.ext`, and uses property-style accessors. The view model probably exposes `getSearchedHistoryCount` and `fetchFrequentSites` under those names. I could keep shims with the old names, but that leaves two names for one action, so I am switching the call sites instead.

Ordering must not change. The count re-read stays immediately after the delete, the frequent-sites reload stays deferred, and the VPN guard still returns false. Before relying on `getSearchedHistoryCount`, I still need to confirm that it re-reads and publishes the count the way the `_2` variant did. I also need to check that `fetchFrequentSites` feeds the same observable as before. Tests should pin down three things: the count refresh follows the delete, the reload runs after the delay, and the VPN-off path returns false.